The media details dialog no longer fits the content pieces it is built from. Its icon, title, details text and close button are now callable content objects that take the tint as a raw colour value, not plain composables. The dialog should again build and show the info icon, the title, selectable detail rows and a tinted "Close" button that dismisses it.

Right now the AlertDialog slots in MediaDetailsDialog call ClusterDetailsUpdater(onDismiss, tint), InfoIconContent(tint), TitleTextContent(title) and SelectableTextContent(details, tint) as if they were composable functions taking a Color. InfoIconContent, TitleTextContent and SelectableTextContent are classes implementing Function2, InfoIconContent and SelectableTextContent take the tint as a Long in their constructors, and SelectableTextContent's detail rows come from MediaDetailsContent, itself a Function2 wrapper. So in each slot I construct the object, converting the tint with tint.value.toLong() in the icon and text slots, and invoke it with currentComposer and a changed mask of 0. With 0, the skip check never fires, so each piece always recomposes with the dialog. That costs a little and is correct.

For the confirm slot I drop ClusterDetailsUpdater. Its name is unclear and does not say it is a button. I use TextButton(onClick = onDismiss) with ButtonLabelLambda in mode 0 as its content, the same "Close" label ButtonContent already uses. That needs the TextButton and currentComposer imports. MediaDetailRow gets an explicit @JvmName, probably so Java-side callers keep resolving it by that name. A test should check that the icon, title and selectable rows appear, that "Close" is drawn in the tint, and that tapping it calls onDismiss.